The "More lists" email, sent through the chooser from the analysis screen, probably reaches the mail app with no recipient, so the user's request never gets to the author unless they type the address themselves. The email should arrive already addressed to author@example.com.

The test already checks that tapping the "More lists" option starts an ACTION_CHOOSER whose wrapped intent is ACTION_SENDTO with "More lists" as EXTRA_TEXT. What it does not check is where the email goes. A SENDTO intent needs a mailto: data URI to resolve to mail apps at all. Without one, the chooser may show no handler, or the draft opens with an empty To field. I suspect the production intent is built without that URI, or without an address in it, but I still need to look at the code that builds it.

I want to set the recipient in two places: as the data URI "mailto:author@example.com" and as the EXTRA_EMAIL array. Some mail clients read only one of these. The test should assert both, along with the action and the text it already covers. That way, neither one can be dropped later without the test failing.